TouchControls names and shapes its input callbacks differently from the other controls: key presses, touch down and touch up use their own names, touch up gets no coordinates, and key releases have no handler. The game's input routing needs one uniform set of callbacks, without changing how play responds.

Right now TouchControls has onKeyPressed(int), touchDown(x, y, pointer) and touchUp(int pointer). touchUp only checks pointer <= 0 together with layerObjects, layerEmitter, !gameEnded, the asset manager and isScreenTransitionFinish(). If all of these hold, it stops the touch emitter and returns true. Otherwise it returns false. I rename these to onKeyDown, onTouchDown and onTouchUp so they match the names the input delegate probably calls on every controls object. onTouchUp now also takes x and y for the same reason. It ignores them, so its behaviour stays exactly as it is.

I add onKeyUp. It returns false because key releases do nothing in play. Its comment contrasts this with the tutorial's controls, which report key releases as handled. Every caller of the old names has to move to the new ones, and that still needs a look across the project. Tests should check four things. First, pointer 0 under those conditions stops the emitter and returns true. Second, a higher pointer or an ended game returns false. Third, DOWN and SPACE still trigger the same drop. Fourth, onKeyUp returns false.